The home screen view model cannot be used cleanly from Java: its service config and list of ring types are only reachable through getters, unlike the base ringtone view model's fields. The home list loading should still start once per instance and stop when the model is cleared.

Right now `serviceConfig` and `ringTypes` in HomeViewModel are ordinary Kotlin properties, so Java sees private fields behind getters. The base class now marks `ringType` and `adapter` with @JvmField, and other Java code in this area reads Kotlin-declared properties as plain fields, such as `singleton.serviceConfig.get()`. To match that, I want the same field-style access here. Rewriting the Java callers to use getters would break that consistency, so I'm annotating instead. HomeViewModel is final by default, so @JvmField is allowed on the constructor property that it also forwards to the base class.

The init block currently passes a `HomeListLoader(api, this)` object straight in as the coroutine block. I'd rather launch a plain lambda that calls a suspend load routine. That routine probably has to exist, or be turned from the loader class into a function taking the api and the view model. The init comment must stay true: one load per instance, run in `viewModelScope` so it is cancelled when the model is cleared. A test should pin down that one construction triggers exactly one load, that clearing cancels it, and that Java code compiles with field access to both properties.